The GraphQL query classes, including ContactQuery2, implement an interface whose methods have unclear one-letter names (c, e, d, b, a) and write variables through a project-local JsonWriter. They should implement the standard Apollo Query contract instead. That way the Apollo runtime can treat them as ordinary queries, and the code says plainly what each method provides. The operation id, name, document and response parsing must not change.

Today ContactQuery2 implements N_2. By their doc comments, c() returns the operation id, e() the name, d() the document, b() the response adapter as an H_2, and a() writes variables through app.json.JsonWriter. I will map these one-to-one onto Query's id(), name(), document(), adapter() and serializeVariables(), and switch to Apollo's json.JsonWriter. Query also expects rootField(), and I will answer it with dataField("Query"). I could keep N_2 and put a bridging wrapper around each class, but that keeps the unclear names and adds a layer, so implementing Query directly is cleaner. The adapter body stays ContactQueryAdapter.obj(), and its return type becomes Adapter<*>. I declare the data type as Query<ContactQuery>, which probably needs a look to confirm that it matches what the adapter produces.

This query has no variables, so serializeVariables stays empty. The sibling queries get the same treatment: RefundReasonQuery, CustomerQuery, CustomerRoleQuery, LocationPriveDexQuery and SearchPendingInvitesQuery. Where they wrote an ID through d_2.a.b, they use StringAdapter.toJson. They use obj(false) in place of d_2.c(..., false), and SearchPendingInvitesQuery's Data class extends Query.Data. A test should check that id(), name() and document() return the same strings as before, that serializing variables writes no fields, and that the adapter parses a full contact response, including the nested phoneNumbers list.